The player helper does not compile. It points at things under names or paths that do not match what the project provides: the analytics import, the media scanner call, the equalizer setup call and the song-metrics logging call. Playback, equalizer setup and the rescan of missing files all go through this class, so it needs to build and behave as intended.

PlayerHelper imports app.analytics.Analytics, but the analytics class probably lives in the analytics package; another player file needs the same import fix. In createAudioEffect the code calls create2(sessionId) on EqualizerHelper, but the method there is create(sessionId). That method clears readyState and then loads the effects on Dispatchers.IO. The metrics call is written as logSongMetrics(songModel, scope). It is probably declared as an extension on SongModel that takes the scope, so it should be called as songModel.logSongMetrics(scope). For a missing file, the code calls MediaScanner.scanFile with only the context and a path array. The scanner the project actually exposes appears to be MediaScanner2, with scanFile on its companion taking a third argument. I would pass null there, since nothing here waits for the scan to finish. notifyError still follows right after, so a missing, non-file or directory path still reports an error.

I am fixing the call sites rather than renaming the targets, because other code probably uses those names as they are. Several other files need to change with this one. EqualizerHelper's failed flag is set to ok, which is backwards and must become !ok. EqualizerHelper's settings accessors and log calls need renaming. PlayerFacade's Java imports and the return type of getPlaybackState need correcting. The first test is that the build succeeds. Beyond that, tests should check that createAudioEffect reaches EqualizerHelper.create, and that a missing song path triggers a rescan and then an error.